The shared dispatch runnable in the app mixes our own deferred actions with unrelated library work: media-source event forwarding for two player libraries, work-scheduler rescheduling, transport-event scheduling, and Firebase core initialization. Worse, any kind value without its own branch, negatives included, falls into the Firebase initialization path, which blocks its thread while waiting. A mistyped kind can therefore start an app initialization. I want the runnable to handle only the app's own actions, do nothing for an unknown kind, and log analytics events through the public Firebase Analytics call, so the class is easier to read and predict.

Right now `run()` switches on `kind`. Branches 0 and 3 forward a media load event to a listener using the dispatcher's `windowIndex`. Branch 1 cancels a work spec on every scheduler and then reschedules. Branch 2 looks up a transport backend and runs an `EventSaveTask` inside the guard's critical section. The `else` branch builds `FirebaseOptions`, prepares a Looper, initializes a `FirebaseApp`, hands a `FirebaseInitTask` to the plugin's cached thread pool, and blocks on `Tasks.await`. None of these belong to the app. They sit beside app actions such as kind 4, which logs an analytics event from `AppController`, and kind 5, which opens the Flutter profile screen.

The `else` branch is the real hazard. The comment spells it out: any kind outside 0..13 runs Firebase initialization. A wrong kind does not fail quietly. It casts the four fields to plugin and options types and throws `ClassCastException`. If the casts happen to pass, it blocks the calling thread on `Tasks.await`, and that is a problem on the main thread. I want an unmatched kind to fall through the `when` and return. So I am deleting the `else` branch outright, not turning it into a new numbered branch. With no default, the `when` is a plain statement, and the comment will say that a kind without a branch does nothing.

Branches 0 through 3 go too. I could move them into their own runnable, but nothing in the app should be dispatching player, work-manager or transport internals through this class. I still have to search every construction of `DispatchRunnable` for those kinds, and for any kind the `else` branch used to catch. Any caller that relied on them would now get a silent no-op. Once the branches are gone, their imports go with them: the work, datatransport, Preconditions, tasks, FirebaseApp and FirebaseOptions types, the Flutter Firebase plugin classes, and `FirebaseInitTask`. Whether `FirebaseInitTask` is still used anywhere else needs a look before anyone deletes it.

Kind 4 currently calls `firebaseAnalytics.a.m(null, event, bundle, false)`. The field and method names are unclear and tie us to the analytics object's internals. I will switch it to `logEvent(this.fourth, bundle)`, matching the move to `setUserProperty` in the sibling switch runnable. The null check on `firebaseAnalytics` stays, so events are still dropped quietly when there is no instance.

Kind 5 calls `BaseFlutterActivity.createIntent`. That factory goes by `buildIntent` now, so the call site follows, with the same arguments: the context, `activeFlat`, the "profile" route and the rest. I should confirm that `buildIntent` has the signature I expect. The branches from 4 upward otherwise keep their casts and behaviour.

Tests should check that kind 4 calls `logEvent` with the bundle built from the fields, and does nothing when `firebaseAnalytics` is null. Kind 5 should produce the profile intent. Unknown kinds, such as a negative value, 0 through 3, and a value past the last branch, should return without throwing and without touching any Firebase initialization. That last case matters most, because it shows an unknown kind now does nothing.